The socket timer edit screen mishandles stored times and the task limit. Times are stored as hour * 100 + minute. Today any zero hour or zero minute is swapped for the current clock value, so 7:00 opens at 7 and the current minute, 0:30 opens at the current hour, and a timer saved at midnight never opens at midnight. Separately, once a socket has eight temperature and timer tasks combined, even editing an existing timer is refused with the "max 8" toast. The picker should open at the saved time, and edits should save at the limit.

Right now the on-time and off-time pickers each check the hour part and the minute part on their own. If `timerModel.onTime / 100` is 0 the picker gets `AppUtils.getCurrentHour()`, and if `timerModel.onTime % 100` is 0 it gets `AppUtils.getCurrentMinute()`. The off side works the same way. Zero is being used to mean "unset", but zero is also a real hour and a real minute. Any time on the hour, any time in the midnight hour, and midnight itself therefore open partly or fully at the wrong values.

The only case that really means "nothing stored yet" is a side that is not switched on and holds exactly 0, such as a new timer or a side saved off. So I'll use the current clock only when `!timerModel.isOnEnable && timerModel.onTime == 0`, and the matching check with `isOffEnable` and `offTime`. Every other case uses the stored hour and minute. I won't look for some other sentinel value, because the enable flag already tells the cases apart. Checking the enable flag is the only signal I have that tells "off and never set" apart from "midnight". One edge case stays: a side saved off at exactly 0:00 opens at the current time. That is fine, because the side is disabled. An enabled timer at 00:00 now opens at 00:00.

The save path adds `SocketTempDao.countByMac` and `SocketTimerDao.countByMac` and refuses the save at eight or more, whether the timer is new or not. Editing a timer doesn't add a row, so the check should only run when a timer is being created. I'll guard it with `isCreating`. I still need to confirm how that flag is set when the fragment is opened for a new timer versus an existing one, so that it is reliable at this point in the save. The comment above the limit check also needs rewording to match.

Tests should cover the values the picker opens with. With on enabled, 700 should open as 7:00, 30 as 0:30, and 0 as 0:00. With on disabled and 0 stored, it should open at the current clock. The off side needs the same cases. For the limit: with eight tasks on one mac, editing should save and creating should show the toast. With seven tasks, creating should still be allowed.